View lookups in the loading layout widget and several screens (address/number search results, passable route footer, telephone search top) reference view IDs through `R.ViewIds.*`. That is not where Android's generated resource class puts view IDs: they live in `R.id`. These references should resolve against the standard generated ID class so the code builds and finds the views declared in the layouts. Without this, the widget cannot locate its progress, error and no-data stubs, and the screens cannot bind their buttons, text fields and lists.

Today every view lookup in `LoadingLayout` goes through `R.ViewIds.…`. That covers the progress stub and its message, the offline, connection and contents error stubs, the retry buttons, the no-data stub, and the image, message, sub-message and spacer views inside the no-data layout. The same form shows up in `NumberViewManager`, `PassableRouteFragment` and `TelSearchTopFragment`. Android generates `R.id` for IDs declared with `@+id/`. I'm not aware of any `ViewIds` nested class being generated, so these references probably don't compile against the resources the project actually produces. Any that do compile would also break the widget's whole state machine. If a stub lookup returns null, `changeState` silently skips inflation, and later calls such as `setNoDataImageSize` dereference layouts or views that were never set.

The fix is a mechanical rename of the class qualifier from `ViewIds` to `id`. The identifier names such as `widget_loading_layout_progress_stub` and `widget_no_data_layout_sub_message` stay exactly as written, because those are the names the layouts use. I considered defining a `ViewIds` alias class that forwards to `R.id`. I'm rejecting it because it adds an indirection nobody else in Android code expects, and it would have to be kept in sync by hand. The other resource references in this file already use the standard nested classes, for example `R.string.common_connection_error`, so `R.id` matches them.

Behaviour should not change otherwise. The null-checks after each `findViewById` on a stub remain. They matter because a ViewStub leaves the hierarchy once inflated, so repeat entries into a state skip inflation, and that logic stays as is. The retry listeners still read `mListener` at click time. The offline-versus-connection branch still depends on `getContext()` being a `MapActivity` in offline mode.

One edge case worth keeping in mind is that `widget_loading_layout_retry_button` is looked up inside two different inflated layouts. The same ID name must therefore exist in both the offline and connection error layouts. That was already true of the old references and doesn't change. Likewise, `setNoDataImageSize` and `setNoDataMessageStyle` still assume `mNoDataLayout` is non-null, and I'm leaving that contract alone.

Beyond this file, every other `R.ViewIds` usage in the project has to move at the same time, or the build stays broken. That includes the three classes above and whatever else references it. I should search the whole source tree for `ViewIds` and confirm that none remains. I also need to check that each renamed identifier actually exists as an `@+id` in some layout, particularly the no-data spacer IDs and the footer button space, since a typo there would now surface as a compile error.

For tests, a simple instrumentation test would inflate `LoadingLayout` and drive it through its states. It should check that the progress view appears at construction. It should check that entering `CONTENTS_ERROR` followed by `setContentsErrorText` sets the title to the common connection error string when the title is empty. It should check that `NO_RESULT` with a sub-message shows the sub-message and its surrounding spaces. Clicking the retry button should invoke the listener. A compile-level check that no `ViewIds` reference survives is the main guard.